Pen stroke writing has fallen out of step with the shared stroke cache, the character style and the span types after their members were renamed across the project. This file still calls the old cache entry point with padding settings, links spans through an old field name, and reads the style colour under an old name. The writer should build its span chain and pick up each chunk's colour using the current names, so that handwriting input, multi-chunk writes and the single fitted-chunk path all produce spans again.

Right now the chunk loop builds each WriteSpan by passing a new InkStroke to LineBitmapCache.getSharedInstance().layoutStroke, along with chunk.baseColor and five AppSettings values (spanPaddingTop, spanPaddingBottom, spanPaddingLeft, spanPaddingRight, spanGap). The first span becomes head. Every later span is attached to tail through tail.next, and then tail moves forward. The fitted single-chunk path builds one span the same way from groups[0] after scaleChunk. Further down, two loader methods copy cs.baseColor into this.baseColor before they size the point and segment buffers.

The cache, the span and the style have been reworked around different member names. Other call sites now use placeNode for copies and read fields like style.textColor, highlighted, selecting and run.scale. The cache's factory is now createNode. After the colour it takes a sequence of flag-like arguments instead of the padding integers. CharStyle carries its colour as textColor. The field this loop uses to chain spans is probably now called previous on WriteSpan. I'll follow the new names, not add an adapter that restores layoutStroke. That would keep two spellings of the same entry point alive, and the other files have already moved to the new ones.

For createNode I pass the colour first, then false, 0, false, false, false, which I take to be the neutral defaults. The padding settings no longer go through this call. I still need to check whether span padding and gap are now applied somewhere else, because otherwise written spans may lose their spacing. The chaining needs care. The head-is-null branch stays as it is, and only the link on the old tail changes. I need to confirm that previous really is the link the renderer walks from head, so the order doesn't flip. The InkStroke construction stays the same in all three places.

A test should write enough strokes to produce several chunks, then walk the chain from head and check that the span count and order match the chunks. It should also check that a single fitted chunk returns one span whose colour matches the style's textColor. Finally, it should confirm that the colour in the loader methods comes from textColor, so a coloured run keeps its colour.